The AI analysis screen's "Polish" option does not work. Picking it ends at once in an "Invalid Action" error instead of rewriting the text. The rewrite job is also bound to a different view model from the one the analysis screen uses, so the screen cannot drive it. Polish should give the same clear, professional rewrite the existing Rewrite action gives, and its progress and result should appear on the analysis screen. The input should be trimmed to what the small on-device model can hold, using the same rule the action-items feature uses.

Today GenerateTextJob sets the view model's generation to the loading state, runs its checks, and then builds a prompt with a `when` over RewriteAction. Only SUMMARIZE, EXPAND, REWRITE and SHORTEN have prompts. Every other action falls to `else -> ""`, and an empty prompt is reported as ErrorState("Invalid Action"). The analysis screen's menu offers Polish, so choosing it always ends in that error. The job also takes an AiViewModel2, while the screen holds an AiViewModel. That is the second reason the screen cannot use it.

The least invasive fix for Polish is to add RewriteAction.POLISH to the REWRITE branch. I could write a separate Polish prompt, but the menu's Polish means exactly this clear-and-professional rewrite. Sharing the branch keeps the two actions from drifting apart. I'll note that in a comment and update the nearby comment that still speaks of "the four handled" actions. The `else` stays, so any action without a prompt still reports "Invalid Action" and is never sent to the engine. I'll switch the constructor to AiViewModel. AiViewModel needs to expose `generation` and whatever else the job touches, which still needs checking, as do any callers that pass an AiViewModel2. The loading value becomes `LoadingState.instance`, which is probably how that state is declared now.

Input truncation should come from the shared prompt module's truncateForAnalysis. That function keeps the first non-blank lines up to a paragraph limit and cuts at a word end within a character limit. The action-items extraction uses the same function. I'll import it under the alias prepareInputText so the existing call site keeps its name. At the end, the final text is currently passed through `q9.i.R0` after trimming; what that helper does is unclear. I'll use the plain trimmed text instead: the visible output when a thinker model produced a think block, otherwise the raw output. A thinking model with no think block still ends with thoughtChain "" rather than null.

Tests should pin down several things. POLISH must build exactly the REWRITE prompt. An action outside the handled set must still produce ErrorState("Invalid Action"). Generation must be the loading state before any check runs. A successful result must carry the trimmed text, with thoughtChain null for non-thinker models and "" for a thinker without a think block.